The main order screen no longer builds against the current order, issue, vehicle and details models. Several of the accessors, type names and helpers it calls have been renamed or reshaped elsewhere in the project, and the fragments that share these types have already moved over. The screen should compile again. It should also behave the same way as before: flag image and issue rows for update, store captured images, prompt for BMR reordering, and send an order to weighing, signature, supplier visit or tip visit.

The activity talks to the data layer in several places, and almost every one uses a name that no longer matches the models. The issue list type is still `OrderIssue2`, while `OrderDetailsFragment` now keeps and fetches `OrderIssueEntity` from `getOrderIssues`. So the import, the list in `onOrderUpdated` and its loop variable need the new type. The details entity's flags are read as `isSwpNeedsUpdate()` and `isIssuesNeedsUpdate()`, but the model now exposes these as `getSwpNeedsUpdate()` and `getIssuesNeedsUpdate()`. That getter-style naming for booleans probably comes from how those properties are now declared. The logic around them stays as it is: fetch the rows, set each one's update flag, write them back, then clear the order flag.

`onImageCaptured` calls `getArguments()`, which is a Fragment method and does not fit an activity. The values it needs, `orderId` and `imagePath`, now come from the camera bundle the base activity provides, so I read both from `getCameraBundle()` with the same keys and defaults. The guard stays the same: a non-null, non-empty path and a non-zero order id. I still need to check that the bundle is filled in before this callback fires. If it can be missing, I need to know whether `getCameraBundle()` returns null.

On the vehicle side, `setVehicle` becomes `saveVehicle`. The RFID-related reads change from `getRfidMode()` and `getGroupedRfidMode()` to `getBinRoundId()` and `getDsRoundId()`. The mapping is one-to-one: `rfidOrGroupedRfid` still gets its two arguments in the same order, and the BMR prompt still depends on `StringUtils.hasValue` of the first one. I am trusting that the bin round id carries the same meaning the RFID mode did. That is worth confirming against the vehicle model, since the nearby comments still talk about "RFID mode". In the load path, the `vehicle != null` guard stays in front of the read. In the event handler the vehicle is dereferenced with no check, as it was before, and I am leaving that unchanged.

The routing branch needs the most care. `isWeighed()` maps to `getEnterWeights()` and `isReadWeights()` to `getReadWeights()`. `hasAddress()` becomes `getHasAddress()`. There is no `hasProgressFlagRegistry()` helper any more, so I test `getProgressFlagEntity() != null`. That is equivalent only if the old helper meant "a registry entry exists". If it also looked at the entry's contents, this change would send more orders to weighing, so it deserves a look. The supplier check used to go through `getSite().isSupplier()`. The order now exposes `isSpecialService()` directly, which also removes the site dereference. I should make sure special service is the flag that marks supplier visits in the current model, because a mismatch would quietly send orders to `TipVisitActivity`.

I am keeping this a rename-level update and not reworking the routing. The task is to restore the build and keep behaviour. Folding the conditions into a model helper would hide whether each mapping is faithful. Any other call site that still uses the old names, such as the adapters imported here, probably needs the same treatment. The compiler will point those out.

Tests should pin down the following. `onOrderUpdated` marks every `OrderIssueEntity` for the order with `setShouldUpdate(true)` when the issues flag is set, and touches nothing when it is not. `onImageCaptured` stores nothing when the path is empty or the order id is zero. The routing tests should cover a signing order on an RFID round, each weighing trigger on its own, an order with none of them going to signature, and a non-signing order going to supplier or tip visit depending on `isSpecialService()`.